The key/value settings table keeps each stored setting in a NamedRecord, but every read and write goes through the record's "label" accessor. It also names the saveConfig parameter `label`. That is misleading. In this table the stored text is a value: a number, a boolean or a string keyed by id. It is not a display label. Code that reads settings looks as if it fetches a caption, which makes it harder to follow and easy to misuse. I want the table to talk about values throughout, with the same behaviour as today for every getter, save and empty check.

Today KeyValueTable stores each setting as a NamedRecord built from an id and a string. saveConfig inserts a new NamedRecord(id, label) and reports success when insertRow returns a non-negative row id. The typed getters for float, long, int, string and boolean look up the row with findSingleById and call hasValue. They then parse keyrecord.getLabel(). If parsing fails with NumberFormatException, or the row is missing or empty, they fall back to the default on the timed object. hasValue treats a null record, a null label or an empty label as unset. The content-values builder writes the id explicitly and puts getLabel() into valueColumn. So "label" is really the setting's value everywhere in this class.

The cleanest fix is to give NamedRecord a getValue accessor. This class can then speak in terms of values, and I rename the saveConfig parameter and the hasValue comment to match. I could add a local helper here that wraps getLabel. That would leave the record type still calling the data a label, and other key/value users would keep the confusion. Because getValue lives on NamedRecord, that class has to change with this one. I still need to check whether getLabel is used elsewhere, for example by tables where the text really is a label. If it is, both accessors probably have to coexist, or return the same field, until those callers are sorted out.

Behaviour must not change. Each getter should still return the parsed stored value when one exists and the default otherwise. The boolean getter still hands any non-empty text to DateUtils.parseBoolean. hasValue keeps its exact test: the record is not null, the value is not null, and the value is not equal to the empty string ignoring case. A whitespace-only value therefore still counts as set, and numeric parsing of it falls back to the default.

Tests should pin down three things. First, a round trip through saveConfig and each typed getter. Second, that an empty or missing row yields the default. Third, that non-numeric text returns the default for the float, long and int getters. The string written into valueColumn must also equal what getValue returns, so values saved before the rename still read back the same.